The GraphQL input adapters, this one for CustodianUpdateInput included, depend on opaque single-letter packages and methods such as e2.c_2.a and writer.b0. Nobody can tell from them what they call, and they are fragile. They should use the real Apollo runtime API so the adapters read clearly and build against the library directly. The JSON each adapter emits must not change.

Right now the CustodianUpdateInput adapter's toJson writes the key "accountId" through writer.b0, then writes the value with c_2.a.toJson. It does the same for "custodianAccountId". Those names are unclear, so reading the code doesn't tell me they mean "write a name" and "the string adapter". I'll point the imports at the Apollo API types: Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I'll keep the existing short aliases (a_2, s_2, d, e), so the class signature and method signatures don't have to change. Then I'll switch the calls to writer.name and StringAdapter.toJson. The field order stays accountId first, then custodianAccountId.

The sibling input adapters get the same treatment so the package stays consistent. Where one uses c_2.c(adapter, false) for a nested object, I think obj(false) is the equivalent, but that still needs a check. A test should serialize a sample CustodianUpdateInput and pin down the exact JSON: both keys present, in this order, with string values.